The test that checks closed screens stop their timers and threads only waits for one list per screen. On the home screen, that is just the first grid. The other lists may still be loading when the activity is torn down. This makes the thread check race with in-flight loads and can flake. Each screen should have every list it loads populated before it is closed.

Right now closedScreensStopTheirTimers pairs each activity class with a single grid id. For HomeActivity that id is gridView1, and for MoreHotGoodsActivity it is hotgoods_gridView1. The test waits until that GridView has an adapter and asserts a positive count. Then it pauses, stops and destroys the screen and waits for the started threads to go away. The home screen also fills gridView2, gridView3 and image_wall_gallery. If the screen is destroyed while those loads are still running, their worker threads may outlive the close for reasons unrelated to timers. That makes the thread check unreliable, and a load that lands after destroy can also touch dead views.

I'll make each entry carry an int array of list ids and wait on every one before closing. image_wall_gallery is probably not a GridView, so I'll cast to AdapterView<?> instead of GridView and only require a non-null adapter. That means the count assertion goes away. It only needs "loaded", not "non-empty", and some lists may legitimately be empty. Looking views up through screen.get() inside the lambda keeps the capture effectively final. The same concern appears in IntoOrderTest, which should also wait for its shipping and pay lists to load before finishing. The test should pin down that, once every list is in, destroying the screen leaves no stray threads behind.